HppDeleteAlarmSubDeviceUseCase does not compile against the generic BaseUseCase. It extends BaseUseCase without type arguments, and its execute signature refers to an unqualified Param. The class needs to type-check again, with no change to its behaviour, so the module builds.

HppDeleteAlarmSubDeviceUseCase extends BaseUseCase(dispatcher) with no type arguments and overrides execute(params: Param). BaseUseCase is now generic in its parameter and result types, so the raw supertype fails to compile. The bare Param probably does not resolve inside this class either, because it belongs to the DeleteAlarmSubDeviceUseCase interface. I plan to supply BaseUseCase<DeleteAlarmSubDeviceUseCase.Param, Unit> and to qualify the parameter type in execute the same way. Unit matches what the method already returns, since it declares no result. I will not add a typealias or a local Param class, because qualifying the name states clearly which type the interface contract means.

The body stays the same. Each child id still maps to a DeleteChildDeviceReqDto with the id as sn. An empty list still makes the platform call, as the existing comment says. Other use cases built on BaseUseCase probably need the same fix, and I still need to check them. A test should check that execute builds one request per child id and still calls the platform when the list is empty.